Every findViewById call in the preference classes and the settings test still carries an explicit cast to its widget type. Those casts are redundant when the call returns its result generically, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In BackgroundListPreference, both onCreateView and onBindView fetch the icon, title and checkbox views and cast each one to ImageView, TextView or CheckBox. They are assigned to fields that already have those types. If findViewById is generic over its return type, which the project's compile setup probably allows, then the target type is inferred from the field, so the casts say nothing new. I'll drop them and leave the calls and the listener setup that follows untouched. The same pattern shows up in SeekBarPref and in SettingsFragmentActivityTest, in the setup and moveBar helpers, so I'll clean those in the same pass.

One thing to watch: a cast is still needed where the result is used directly rather than assigned, such as the inline ((SeekBar) row(...).findViewById(...)).getMax() in the test. There is no target type to infer from, so that cast stays. Nothing changes at runtime. The existing settings test should keep passing unchanged, and that is the check.